SwitchLambda and other lambda and coroutine classes return their unit result through `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Some locals are already declared as `kotlin.Unit`, and the interfaces these classes implement (`SuspendFunction2` and others) are meant to be interoperable with Kotlin. So the codebase depends on a separate unit holder that should not be needed. That holder should go from these call sites, and they should use the standard Kotlin unit value directly. Java and Kotlin callers would then get the same singleton, and nothing would rely on a redundant type.

Right now many branches of SwitchLambda's switch end with `return UnitValue.INSTANCE`. Case 7 and case 17 declare a local typed as `kotlin.Unit` and assign `UnitValue.INSTANCE` to it. Other places pass `UnitValue.INSTANCE` as an argument, such as `SuspendAction.apply` in case 16 and `action.apply` in case 24. The local declarations show that the value is really meant to be Kotlin's Unit. Routing it through `UnitValue` is an extra indirection at best. At worst it produces a different object from what Kotlin callers compare against.

The cause is that `UnitValue` sits in the middle of code that otherwise speaks Kotlin's type system. The Kotlin sibling classes, such as GestureCoroutine, DictLookupCoroutine, DispatchSuspendLambda and PointSampler, use the same holder. In Kotlin the natural spelling is just `Unit`. In Java it is `Unit.INSTANCE` after importing `kotlin.Unit`. I want one convention across the codebase, so I am changing SwitchLambda together with the Kotlin classes and the other Java classes: PairedInvokable, VisibilityWatcher, AlignedPlacer and StyledContentLambda.

One option is to keep `UnitValue` and make its `INSTANCE` delegate to `kotlin.Unit.INSTANCE`. That would leave a pointless alias and still require readers to know what it means. Replacing each reference directly is mechanical and leaves no wrapper behind. In SwitchLambda I add `import kotlin.Unit` next to the existing `kotlin.Pair` and `kotlin.jvm.internal.Ref` imports. I leave the existing fully qualified `kotlin.Unit unit` declarations alone. They still compile and stay correct, and rewriting them is beyond what this needs.

Edge cases: case 25 assigns `Unit.INSTANCE` to `result` and then returns it, and the surrounding suspend logic there has to keep working. Some branches can return a suspension marker, and those must stay untouched. Only the unit return sites change. The short simple name `Unit` must not clash with anything else in the `unnamed` package. I need to check that no local class called `Unit` exists there.

Beyond the files I am touching, I still need to search the rest of the project for remaining `UnitValue` references. Once none are left, the `UnitValue` type itself can probably be deleted. I should not delete it until the search comes back empty. The Kotlin files need no import, because `Unit` is always in scope there.

For testing, the key check is that SwitchLambda's `invoke` for the composable-style cases, such as case 4 and case 14, returns exactly `kotlin.Unit.INSTANCE`, tested by identity. Case 24 should do the same and should call `action.apply` with `kotlin.Unit.INSTANCE` when a result is present. A coroutine test such as DictIndexCoroutine should confirm that `invokeSuspend(Unit)` still runs the state machine from its first label. A full build after the last `UnitValue` use is gone confirms there are no dangling references.